The offline resource DAO's Room database field is being renamed from `__db` to `database`. Until every caller is updated, the recording-state update task in this file still reads the old field and will no longer compile. It should use the renamed field so the offline download updates keep building and working.

Right now the `call()` method of this task reaches into `$dao.__db` in both branches. The case 0 branch uses it with `updateResourceStatement`, and the default branch uses it with `updateProgressStatement`. The DAO is now exposing its database as `database`, and it is typed as `androidx.room.RoomDatabase` rather than `androidx.room.u_2`. So both reads here break. The fix is to point each branch at `database` and leave the statement acquisition and the bind order alone. The local variables can stay typed as `u_2`. `updateRecording` in the DAO does the same assignment, which suggests the two types are compatible, but I should confirm that.

The sibling tasks need the same rename: the delete task and the query task. I should also sweep for any remaining `__db` references. Behaviour must not shift. A test should check that a progress update and a completion update still write the expected columns to the right row, with the bind positions unchanged.